The onboarding view pager factory holds its pager state and its page-change state in a project-specific state cell type, not in the mutable state type that Jetpack Compose provides. The code that drives onboarding probably holds Compose state, so it cannot hand that state to the pager directly. It has to wrap it or keep a second copy, and the two can drift apart. The factory should accept and use Compose's own mutable state for both values. The pager and the surrounding UI should then read and write the same state, with no bridging code.

Today `ViewPagerFactory` keeps `pagerState` and `pageChangeState` as `StateCell` fields. It takes them in its constructor next to the fragment manager, the page contents, the page count, the page factory and the page-change callback. When it is invoked with a Context, it builds a new `ViewPager2` and copies every field into a final local so the pager's listeners can capture it. Both state locals are typed `StateCell` as well. The trouble is that `StateCell` is a local parallel to Compose's `MutableState`. Anything built with Compose has to convert its state at this boundary. The same kind of cleanup is going on elsewhere: `LambdaBase` is giving way to Kotlin's `Lambda`, and `Continuation2` to Kotlin's `Continuation`.

I could write an adapter that wraps a `MutableState` in a `StateCell` and keep the factory as it is. That leaves two ways to describe one piece of state and one more layer to keep in sync, so I'd rather retype the factory itself. I'll import `androidx.compose.runtime.MutableState` and use it for both fields, both constructor parameters and both captured locals. I'll keep the parameter and local names (`stateCell`, `stateCell2`) so the rest of the body reads as before.

I still need to check how the pager's listeners read and write these two objects in the body of `invoke`. Whatever accessors they call on `StateCell` must exist on `MutableState` with the same meaning. Every place that constructs `ViewPagerFactory` has to pass Compose state now. After that, `StateCell` may have no users left, but I'll search for other references before I remove it. A test should build the factory with `mutableStateOf` values and drive a page change. It should then check that the change lands in the same state objects the caller holds, with no copy in between.